The profile screen's loading code is hard to read and easy to get wrong. The counter views for followers, diaries and published diaries sit in variables with numbered, meaningless names. In the diary search, the local holding the server's "created_at" value is called "actualizado", and the one holding "updated_at" is called "publicado". Anyone touching the dates will likely swap them. Please make the names say what each value is. Nothing on screen should change: the counters, and the dates handed to each diary card, must stay exactly as they are.

In the user-loading callback of ActivityMiPerfil, the text views for followers, diaries and published diaries are held in textView2, textView3 and textView4. Nearby, tvSeguidos already has a descriptive name. Each of these views is looked up once and set once, so the numbered names tell a reader nothing. I want to rename them tvSeguidores, tvDiarios and tvDiariosPublicados, in line with tvSeguidos. The plain textView for the description is outside this task, and I leave it alone.

The bigger trap is in buscarDiarios. fecha_actualizado is assigned from "created_at" and fecha_publicado from "updated_at". Both are then passed in that order to the ContenedorDiario constructor. The names contradict the JSON keys they read, which invites a wrong "fix" later. I rename the pair so that fecha_creado holds "created_at" and fecha_actualizado holds "updated_at". The declaration list changes to match.

I am deliberately not reordering the constructor arguments or changing which key feeds which slot. The created-at value still goes first and the updated-at value second, so every card gets the same data as now. Whether the constructor's own parameter names and the adapter's display match those meanings still needs a look. If they are also mislabelled, that is a separate change with visible effects, and it does not belong in a pure rename. Swapping the keys instead of the names would silently change what users see, which is exactly what I want to avoid.

Edge cases are few, because no logic changes. I keep the parsing of "seguidores" and "seguidos" through Integer.parseInt and Functions.format exactly as it is. The "diarios_creados" text and the " diarios publicados" suffix also stay the same. I need to make sure the new local names don't shadow or collide with fields or other locals in the same lambda scopes. tvSeguidos is apparently declared earlier in the method, so tvSeguidores must be distinct from it, and it is. Every later use of the old names inside those blocks has to follow the rename, or the code won't compile.

A test, if any covers this screen, should pin the behaviour rather than the names. Given a fake user payload, the followers, diaries and published-diaries views should show the same text as before. Given a diary array with distinct created_at and updated_at values, each ContenedorDiario should receive created_at in the first date position and updated_at in the second. That test would also catch a future accidental swap.